The TextView that holds the search-results header (tvTituloBusqueda) goes by the meaningless field name "bubu" in the favourites, search and full-list activities. It should have a name that says what it holds, so readers can follow the code without tracing the view id.

In VerListadoFavoritosActivity the field bubu is bound to R.id.tvTituloBusqueda and right away set to View.GONE. The same odd name shows up in VerListadoActivity, which also hides it, and in VerListadoBusquedaActivity. There it carries the "Intervenciones relacionadas:" or "Resultados relacionados:" count, or is hidden otherwise. I'll rename it tituloBusqueda to match the layout id and sit alongside tituloListado. This is a pure rename, so the findViewById call and the setVisibility(View.GONE) behaviour stay as they are.

The field is package-private, so I should check nothing outside each class reads bubu. A plain search for the name across the project should settle it. All three activities get the same name for consistency. In VerListadoActivity I'll also tidy the fully qualified com.fenrolix.nandanocnic.VerListadoActivity.this references to the short form while I'm there. No behaviour changes, so a successful build plus a quick check that the header still hides in favourites is enough.